The resume formats break on resumes that are only partly filled in, which older saves or steps a user skipped often leave behind. When some contact fields are null and others are not, a format can return no page at all. An empty contact step can leave the template's sample address, phone or email on the page. Localized headings or labels can also replace the same words inside the user's own text or inside template placeholders. Every format should render such resumes, hide what is empty, keep the markup balanced and change only its own labels.

The formats build their page by search-and-replace on a template, and the contact block shows the weak spot. In GraphicDesignerFormat1 and ActorFormat5, the null check on the outer branch passes when at least one of st_email, st_contact_number and st_address is non-null. The inner branch then calls equals("") on all three, so a resume with, say, a phone but no email throws. The comment in GraphicDesignerFormat1 says the outer catch then returns null for the whole document. ActorFormat3 has the same equals chain. I will use TextUtils.isEmpty there, so a null field counts as empty, the same as the per-field checks already treat it.

There is an ordering bug next to it. GraphicDesignerFormat1 and ActorFormat5 replace "Contact"/"CONTACT" with the localized heading before they try to hide the block. The hide matches the block by its English markup, so in any non-English locale it can never match, and the sample address, phone and email stay on the page. I will localize only in the branch that keeps the block. In ActorFormat3 the email line is hidden by a string naming images/email.png, but its own contact block uses images/email_actor3.png. That replace probably never matches and leaves "info@alex sample.example" visible. I will make it name the right image.

Broad replaces also hit too much. In GraphicDesignerFormat1, replacing "SIGNATURE" also rewrites "{SIGNATURE_PLACEHOLDER}", so the image can no longer find its slot. I will anchor the label as ">SIGNATURE<" rather than track down every placeholder. ActorFormat3 probably relabels table headings such as "From" and "To" by plain word replacement, which would also alter a career objective containing those words. That code still needs a look so the replacement targets only the heading markup.

Fixing each format only where I happen to spot it won't hold, because the same patterns are copied across many formats. I want the shared test in FormatsTest to push every format through partly filled data. I'll add a helper that takes Resumes.full, changes some fields inside a Realm transaction, and returns the model. A second helper counts substrings so the test can compare opened and closed tags.

The test should pin several cases. First, nulls mixed with filled fields, with an empty address and reference detail, and a null second reference name. The case should also include an education entry with a null per_type and a first job marked "Previously" whose toDate is empty. That page must come back, pass clean so no sample text is left, still show "Layouts", and balance its div and p tags. Second, entirely empty contact, personal and first-reference steps with an empty declaration. Third, the same fields plus the second reference set to null. Both must pass clean. The full resume also gets the div balance check, since hiding a block by commenting out a template fragment can easily leave a stray closing tag. For ActorFormat3 I'll add a resume whose career objective is "To teach From a University" and assert that text survives unchanged.

Other formats are probably affected too, and they will show up when the new cases run across them. Each gets the same treatment: isEmpty-style checks, localize after hiding, and anchored label replaces.